Video lengths and playback times are shown wrongly depending on the device's time zone. A five-second clip recorded on a phone set to Rome time does not read as five seconds in the player's elapsed and remaining labels, and the length in the video gallery list is off the same way. A duration is not a time of day and should read the same wherever the device is set. Elapsed, remaining and total times in the player, and the length shown in the gallery, should read as plain hours, minutes and seconds in every zone.

In VideoPlayer every time label goes through Utils.getFormattedHourFromTs with a millisecond value and true as the second argument. That covers the total length set in the prepared listener, the current position on resync, the current and remaining labels in the once-a-second onEverySecond tick, and both labels while the seek bar is dragged and when the drag ends. The remaining label is "-" followed by the formatted value of (mTotalVideoTime - mActualVideoTime) * 1000. The seek bar works in whole seconds, and positions are turned back into milliseconds before formatting.

The problem is that getFormattedHourFromTs is meant for clock times. VideoGallery uses it for a video's shot time, and DaysMapFragment uses it for a place's creation hour. So it most likely treats its argument as an epoch instant and formats it in the default time zone. Fed a duration like 5000 ms, it gives the wall-clock hour of 00:00:05 UTC as seen locally, so in a zone that is not UTC the hour part is shifted. The meaning of the boolean second argument is unclear to me. In the other callers it looks like a locale flag, so I'll keep passing the same value rather than guess.

I don't want to change getFormattedHourFromTs itself. It is correct for its real job, and making it zone-blind would break the shot-time and place-creation hours. Instead I'll add a separate duration formatter, getFormattedHourFromTsSpecial, with the same signature so each call site swaps over directly. It should render hours, minutes and seconds with no zone applied, either by fixing the formatter to UTC or by doing the arithmetic by hand. I still need to check how Utils builds the existing formatter, so the new one pads fields the same way and the player keeps its look.

All the VideoPlayer call sites move together, or the labels would disagree with each other as playback runs. The gallery's length label in VideoGallery also formats mLengthMillis as a duration, so it switches too, while its date-and-hour label stays on the clock-time helper. I'll search the project for any other place that passes a length or position into the clock-time helper.

There are a few edge cases. Durations of a day or longer would wrap if the new formatter uses a time-of-day pattern. Hand-computed hours avoid that, so I lean that way. Zero should come out as all zeros. The remaining value could go negative if the player position ever overshoots the whole-second total, since mTotalVideoTime is truncated by the division by 1000. A clock formatter would quietly wrap a negative value. The new helper should at least not crash on one, and clamping the remaining time at zero is worth considering.

The test should pin the zone to something other than UTC, such as Europe/Rome, and restore the default afterwards. Then it records a five-second video and checks two things. The gallery's length label should end in " 00:00:05". After starting playback and letting the posted tick run, the remaining label should read exactly "-00:00:05". In Rome, the old formatter would put a shifted hour in that label.